The getters on Report_To_Dashboard_Relations (all relations, referenced dashboards, and the two findBy lookups) return read-only views that are backed by the internal maps and sets. When callers iterate these results, they do it outside the object's lock, so another thread can add relations at the same time. Callers should get a stable snapshot that does not change after the call returns.

Right now getAllReport_To_Dashboard_Relation and getAllReferencedDashboards wrap the keySet of all_Report_To_Dashboard_Relations and searchBy_Dashboard in Collections.unmodifiableSet. The two findBy methods wrap the indexed SortedSet in unmodifiableSortedSet. The methods are synchronized, but the lock only covers building the wrapper. Every later read goes through to the live structure without the lock. A concurrent add can therefore change what a caller sees while it iterates, or make the iterator fail. The comments even describe this as a "live view" that shows later additions.

My fix is to copy into a new TreeSet while still under the lock, and then wrap the copy, so the return types stay the same. I'm not returning the internal sets with only a comment warning callers, because that leaves the race in place. The copy costs time and memory on each call, which is acceptable for these lookups. It also means elements must be Comparable, which is probably already true since the indexes are sorted. The null-return paths stay as they are. The comments that promise live behaviour need to be reworded. The same change applies to the sibling relation classes. A test should take a result, add a relation afterward, and check that the earlier result has not changed.